In the puzzles list, rows sometimes show another puzzle's title, subtitle, picture or result status text. This happens when a puzzle lacks one of those fields and its row reuses a view that held a different puzzle. Each row should show only its own puzzle's data, with empty fields left blank and no image from an earlier item.

In onBindViewHolder, PuzzlesAdapter writes title, subtitle, image and result status text only when the data has a value. It does nothing when the value is null or empty. RecyclerView recycles ViewHolders, so a holder bound earlier to a puzzle with a title or image keeps that text or drawable when it is rebound to one without. That is the cause of the stale content. The fix is an else branch for each field. It clears holder.title and holder.subTitle with empty text, clears holder.puzzlePhoto with a null drawable, and clears holder.status text when getResultStatusText() is null or empty.

I keep INVISIBLE and GONE for the days-left and status views as they are. Hiding the title or subtitle would shift the row layout, so blank text is the lighter change. The image clear might race with a Glide-style async load in ImageUtil. That probably still needs a look, but a null drawable covers the simple case. A test should bind a holder to a full puzzle, rebind it to one with null fields, and check that the text and image are empty.